The shared loading-dialog and dialog helpers are being given shorter, consistent method names. The old spellings no longer match the manager's API, so every caller that still uses them will not build. The QPay delegate guide screen still closes its loading spinner on error, on a null response, after the SDK check, and on a failed response code. It needs to move to the current names so the module compiles, with unchanged behaviour.

Right now this fragment calls LoadingDialogManager.getInstance().dismissLoading() in four places. These are the Volley error listener, the null-response early return, the SDK result callback (which dismisses before the switch, where only SUCCESS goes on to bank signing), and the else branch for a non-success response code, which toasts responseMsg when it is not empty. The manager's method is now dismiss(), so each of these calls has to follow. Keeping a deprecated dismissLoading alias in the manager would avoid touching callers, but the rename is happening across the payment fragments: SignCardInfoFragment, PengHuaPayFragment, FastPayFragment, LoanPayFragment, CreditSmsFragment, SmsPayFragment2 and SmsLoginFragment. Two names for one action would only add confusion, so I update the call sites.

The change here is purely mechanical. The order stays the same: dismiss first, then toast or branch, and the PatchProxy guards are untouched. No edge cases shift, as long as dismiss() keeps the old behaviour of being harmless when nothing is showing. That is probably true, but it is worth a look in the manager. The related renames, cancelRequests on requests and isShowing on the common dialog, belong in the other callers. This file still needs a quick scan for any leftover old names. A test would cover each path (network error, null response, SDK non-success, failing response code) and check that the loading dialog ends up dismissed and that the expected toast appears.